The search-key subtitle row binding does not line up with the data binding library. Its overrides and calls use short, unclear names such as e(), d(), a() and f() in place of the framework's lifecycle methods. It also reaches the text-setting helper through a path that probably does not resolve. The class should build against the real base class and hook into its rebind cycle, so that subtitle rows get their title text.

Today the constructor calls e(). That method sets mDirtyFlags to 0x2 under the lock and then calls f(). The setter marks 0x1, calls notifyPropertyChanged(15) and then super.f(). A method a() reads the flags and, when any bit in 0x3 is set, passes the subcategory's text to the helper for titleView. A null subcategory info sends null text, and the arrow is never touched. Each of these carries @Override. The library's base class probably names these methods invalidateAll, hasPendingBindings, executeBindings and requestRebind. If so, the overrides either fail to compile or never get called by the framework. I will rename them to those lifecycle names and point every caller at the new names, including the constructor and the super call in the setter. The helper is reached as a nested Builder inside MediaDescriptionCompatApi21, but the class is probably a top-level one whose name contains a dollar sign, so I will refer to it by that exact name.

Behaviour must stay the same. The full-rebind value 0x2 is still assigned rather than ORed in, and notification still happens before the rebind request. The sibling search bindings need the same renames and the same helper reference. A test should build the binding and check that hasPendingBindings is true before the first pass. It should also check that executeBindings writes the subcategory title, sends null text for a null info, and clears the pending state.